The Wi-Fi server's socket wait loops keep a timestamp variable that is assigned on every pass and never read. This shows up as an unused-value warning and makes the timeout condition harder to read. The cleanup is wanted as part of a general warning pass across the project. The wait behaviour and the timeouts must stay exactly as they are.

In WiFiServer, three busy-wait loops poll inStream or inStream2 with available() until data arrives, keepConnected goes false, or a timeout passes. The timeout is 5000 ms for the first two loops and 10000 ms for the third. The first and third loops declare a long t next to start, and each loop assigns it inside the condition through (t = System.currentTimeMillis()) - start. Nothing ever reads t. The second loop reuses the start and t declared in an enclosing scope, so once the other declarations go, t disappears completely.

The fix is to compare System.currentTimeMillis() - start directly against the same limits, with no assignment. This is purely cosmetic. The order of the conditions, the short-circuit evaluation, the timeout values and the later Thread.sleep(100) stay the same. I'm not replacing the spin loops with blocking reads or socket timeouts here. That would change the behaviour and belongs in its own change. Before I drop the declarations, I need to confirm that nothing else in those scopes reads t. The same warning pass also tidies other files, for example folding Intent declarations into their initialisers. A test should only confirm the timeouts and the handling of keepConnected are unchanged.